The login and register screen only offers account and password fields. A user who has already logged in on this device has to retype the account each time, and has no way to see which accounts were used here before. We want a history option on this screen that lists the accounts previously logged in on this device, shown over the form without leaving the screen.

Right now AtyLoginRegister wires btn_register and btn_login to a single onClick. That handler reads the account and password fields, validates them with ValidateUtil and then logs in or registers. A third button has to reach the same handler, and it must not fall into the validation path. An empty form would otherwise show the empty-field error instead of opening the history. So I check for btn_history first and return early. I compare against ResUtil.getId the same way the rest of the file does.

I considered starting a separate activity for the list. A fragment added over the form is lighter, though, and it keeps the user on this screen. I use add rather than replace so the form stays underneath, and addToBackStack so the back key closes the list instead of the whole screen. This depends on the layout having a btn_history and an lyt_fragment container, and on the list fragment existing. The fragment also has to hand a chosen account back to the form, which still needs a look. A test should pin down that tapping history opens the list even with empty fields, and that back returns to the form.